The transfer-station list adapter drives its video player through calls whose names, such as a(...), A(), w() and the field l0, say nothing about what they do. It is hard to read, review or maintain, and it breaks if the player class exposes its readable API instead. I want the video rows (forms F002 and the text-plus-video form) to use the player's readable setup, poster, UI-reset and start calls with no change in behaviour. Other code also needs to reach the owning adapter from a row's holder.

The video branches of the bind logic do the same three things today. They set up the first video's path with a title of "" and screen mode 0. They load a frame thumbnail from CommonUtils.appendVideoFrameParam into the player's poster view through GlideUtils.loadImage, using the icon_place_holder_video drawable. Then they reset the player's UI. After that, F002 sets the post text as the player title, and the other form calls setScreen with width greater than height. releaseVideo and stopVideo both call w(). None of these names tells a reader which player operation runs, so every review of this adapter means looking up the player class.

I am renaming each call to the player's descriptive member: a(path, "", 0) becomes setUp, l0 becomes posterImageView, A() becomes changeUiToNormal, and w() becomes startVideo. The arguments, the Glide placeholder, the null checks and the setScreen comparison stay as they are, so a bound row should end in the same state as before. I am not adding a wrapper around the player. The adapter already talks to it directly, and the other adapters and activities that use the same player are switching to the same readable names. AdapterNearByDynamic, AdapterDynamicComment, VideoVerticalActivity and VideoHorizontalActivity all change together, so one vocabulary covers the whole project.

The ViewHolder also needs a way back to its enclosing adapter. An inner class can reach AdapterTransferStation.this only from inside itself, so I am exposing it as a public final adapter field. The near-by adapter's NormalHolder gets the same field. Code that receives only a holder, probably a scroll or visibility handler elsewhere, can then reach the adapter without a cast or an extra lookup. That code still needs a look to confirm what it expects.

Some edge cases stay as they are. The guard checks that the list is non-null and that its first entry and path are non-null, but an empty list still throws on get(0). Square videos still pass false to setScreen. I am also leaving a point open: releaseVideo and stopVideo resolve to startVideo, which does not match their names. This change does not alter what they do, and that mismatch deserves its own look.

A test should bind an F002 row and a text-plus-video row with a one-entry video list. It should check that setUp receives the path, "" and 0, that the poster image view gets the frame URL, that the UI is reset to normal, and that the title or the screen flag follows the form. It should call stopVideo and releaseVideo and record which player method runs. It should also confirm that a holder's adapter field is the same instance that created it.